On a page's first render, the image view is made visible but stays empty. The saved picture only appears on later renders. Users see a blank image area the first time a page opens, and the picture should show from the very first render.

Right now the render makes show_image visible and hides show_line. It then checks the "isfirst"+pagecreatetime flag in setting, which defaults to true. On the first pass it only stores false through editor and calls commit(). It never calls BitmapTool.ShowAsyncTaskBitmaps, so show_image is visible but empty. Only the else branch loads file_pic. The flag still needs to be recorded, because other code probably reads it, but the image load shouldn't depend on it.

My plan is to keep the flag write where it is and also call ShowAsyncTaskBitmaps(show_image, file_pic) in the first-render branch. I'll update the comment so it says the file is loaded on both paths. Both branches then end with the same load call. I'll keep the conditional and leave the flag handling as it is rather than restructuring it. A test should check that a fresh pagecreatetime stores the flag as false and loads file_pic into show_image on the first render. It should also check that later renders still load the image.